The HTTP codec's names describe the wrong things. The helper that writes the request's first line is named after a response status line, and the header parser calls its colon position "semicolon". This misleads anyone reading or debugging the request/response code. The names should say what the code actually does, and behaviour must stay exactly the same. This is part of a wider readability cleanup of similar misnamed identifiers.

Today writeRequest sends the method, path and version through a private helper called writeStatusLine. That helper appends "method path version\r\n" to a StringBuffer. This is an HTTP request line, not a status line, so the name suggests response-side logic that does not exist. The header-parsing loop finds the first ':' with indexOf. It rejects lines without one and lines where the colon is the last character. It then splits into a lower-cased key and a trimmed value. Yet the index variable is called semicolPos, which reads as if it looked for ';'. I want to rename these to writeRequestLine and colonPos.

Both renames stay local. The helper is private, so its only caller should be writeRequest, and that is worth a quick search to confirm. No parsing conditions change. A colon at the end still throws "Header line without value", values made only of spaces still become "", and values that contain colons, like "Host: a:80", still keep everything after the first colon. Existing tests for request serialization and header parsing should pass unchanged. They are the right check that the rename alters nothing.